The composable lambda classes, OwnerSessionContent among them, are written against local aliases: lb.Function2, ya.Unit and app.flow3.UiComposer. The rest of the code calls these lambdas through the standard Kotlin Function2 and Unit and passes the project's actual composer type. That mismatch can break callers or casts. They should use the same types as the rest of the code.

OwnerSessionContent implements lb.Function2. Its bridge invoke(Object, Object) casts p1 to UiComposer, unboxes p2 as an Integer, calls the typed invoke and returns ya.Unit.INSTANCE. The typed method switches on $mode and renders the owner header for mode 0 or the owner details otherwise. The problem is the types. The lambda is handed around as a kotlin.jvm.functions.Function2 and receives the project's composer, p0.p_2. So implementing lb.Function2 and casting to UiComposer is wrong at the interface level and also at the cast. I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and I retype the composer parameter and the bridge cast to p_2. The mode switch and the flag handling stay as they are.

The same swap has to happen in the sibling lambdas: OwnerStateActions, OwnerScreenContent, OwnerScaffold, OwnerStateLabel, TextActionLambda and FilterGroupLambda. FilterGroupLambda also moves its callback from Callback to Function1. Any callee signatures that still expect UiComposer probably need a look too. A test should call invoke(Object, Object) with a p_2 and an Integer for both mode 0 and another mode, and check that Unit.INSTANCE comes back.